Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 24, 30 and 31. That makes it hard to see which Android release each branch targets. The checks should name the version codes, with behaviour left exactly as it is.

In ImageAdapter, both the type-0 path and the ImageItem path gate their loading on SDK_INT >= 29. From that level, paths become content URIs through SaveBitmapUtils and GIF/JPG files go through a size check. Below it, the raw path is used. The literal 29 says nothing on its own, and the same numbers are repeated throughout the codebase: 24 for N, 25 for N_MR1, 29 for Q, 30 for R, 31 for S. I'm replacing each literal with the matching Build.VERSION_CODES constant, so here 29 becomes Q in both branches.

These constants are compile-time ints with the same values, so the comparisons stay the same. That includes the strict `<`, the `==` in SelectionCallback and `>=` everywhere else. I keep each operator exactly as it is and change only the operand. Renaming the operand is enough, so I'm not adding a version helper. Other files get the same treatment. Existing tests on the API 28 and 29 boundaries should pass without any change. Any remaining bare literals still need a search.